The delivery dashboard observer is harder to read than it needs to be. The returned-parcel count is stored in a variable called `missed`, and a comment has to explain that it actually feeds the return counter. Each counter also goes through a throwaway string variable with a misleading `int` prefix. The `onError` and `onComplete` bodies sit at column zero. The profile navigation observer's `onError` has the same indentation problem. I want both observers cleaned up so they read correctly and match the surrounding style, with no change to what the dashboard shows or how errors are handled.

Right now `onNext` in DashboardObserver reads six values from the response data: collected, visited, returned, on-hold, delivered and collected amount. The returned value lands in a local called `missed`, which needs a comment explaining that it really goes to `returnCountText`. Each value is then turned into a string through a temporary named like `intReturnCount` or `intCollectedCount`. That prefix suggests an int, but the variable holds a String. The temporary is set on the matching TextView, and the text colour is set to black.

The naming is the real problem. Someone reading `missed` next to the return counter could easily think a missed count is being shown in the wrong place. I'll rename the variable to `returned`, which makes the explaining comment unnecessary, so I'll drop it. The string temporaries add nothing, so I'll pass `String.valueOf(...)` straight into `setText`. I also considered keeping the temporaries and only fixing their names. That would keep six extra declarations that are each used once, so inlining them is cleaner. The comment about plain decimal text with no separator or currency stays, because it is still true: `String.valueOf` on an int gives exactly that.

The `onError` and `onComplete` bodies only need re-indenting to the method level. Their statements stay the same: the dialog is dismissed, and for errors `handleHttpError` is called. The comment in `onComplete` about covering unsuccessful replies stays, just indented. ProfileNavigationObserver's `onError` has the same column-zero body and comment, so I'll indent it in the same pass to keep the two observers consistent. Its behaviour stays identical.

Nothing about behaviour should change, so there is little new for a test to cover. What a test should pin down is the mapping from response fields to views. A response whose getReturned value differs from every other field should put that value, as plain decimal text, into `returnCountText`. A collected amount such as 1500 should show as "1500". Each of the six counters should also end up with black text.